TabSection's field and parameter names mislead readers. The HomeViewModel is stored in a field called `repository`. The constructor parameter that picks between HistorySection and DecksSection is called `remaining`, and another parameter is called `flag` even though it is never used. Its Javadoc repeats the wrong name. The names should describe what each value is, so the class reads correctly. Behaviour must not change.

TabSection stores a HomeViewModel in a field named `repository`. It takes a parameter named `remaining` and assigns it to `kind`, and it has a `flag` parameter that it never uses. `invoke` casts an argument named `obj` to Composer and ignores `obj2`. It then calls HistorySection when `kind` is 0 and DecksSection for any other value. Neither section is a repository, so the name invites confusion. The Javadoc says "remaining picks the screen", which only adds to it.

I'll rename the field to `viewModel`, the selector parameter to `kind`, and the unused int to `ignored`. Because the parameters now shadow the fields, the constructor assigns through `this.`. `invoke`'s arguments become `composerArg` and `changedArg`. The Javadoc will talk about `kind`. I'm keeping the argument order, so existing constructor calls don't need to change. The same naming is being applied to StateCollectAction, ReactiveCollector and ThemeStoreContent, and I'll keep the names consistent with those.

Anything that reads the `repository` field directly still needs a look; if something does, it has to switch to `viewModel`. A test should check that `kind` 0 still composes HistorySection and that any other value, not only 1, composes DecksSection.